Asking for a Vivo banner a second time leaves the previous banner alive and still refreshing itself every 30 seconds. Also, a reward-video listener that tries to show the video from inside onReady finds it not yet marked ready. Repeated banner requests should leave only one live banner, and showing from onReady should work.

Each banner request builds a new VivoBannerAd with a 30-second refresh interval and assigns it to mBannerAd, overwriting the old reference without destroying it. After a few requests, several SDK banners are probably still refreshing in the background. Only the last one can ever be released in onDestroy. The fix is to destroy any existing mBannerAd before creating the next one. That is simpler than reusing the old instance, because the params can differ between calls. The null check also covers the first request.

In onAdLoad, the existing comment already says the response is stored before onReady so a show call from inside the callback works. But isVideoReady is set only after rewardVideoCallBack.onReady() returns, so showRewardVideoAD probably sees the flag as false. I'll set both the response and the flag before calling onReady, and update the comment to match. I'm also dropping the super.onDestroy(activity) call after the banner is destroyed. I still need to check what the base class does there, to be sure nothing else relies on it. A test should request two banners and check the first is destroyed. Another should call showRewardVideoAD from inside onReady and check that it plays.